In CacheUtil, the upload-datetime getter and setter store the built "KEY_UPLOAD_MID_DATETIME_%s" store key in a variable called `fmt`. That makes it read like a format pattern rather than the actual lookup key. Rename it so the code says what it holds, with no change in behaviour.

In `getUploadDatetime`, the string from `String.format("KEY_UPLOAD_MID_DATETIME_%s", mid)` goes into a local named `fmt`, which is then passed to `store.get`. The setter further down, after `recordMid(mid)` succeeds, builds the same string into another `fmt` and passes it to `store.put` along with `String.valueOf(dt)`. The name is misleading: the format pattern is the literal, and the variable holds the finished key. A reader could think the value is formatted again later. Calling it `key` in both methods makes the get/put pairing obvious.

This is a rename only. The format string, the `recordMid` guard, the parse and its fallback, and the return values all stay the same. I'm not pulling the duplicated `String.format` call into a shared helper here, to keep the change minimal. Both names are locals, so nothing outside the methods depends on them. No new test is needed. Existing round-trip tests of put-then-get for a mid should keep passing unchanged.